Rows in pick-lists have no built-in separator. Screens that want a tappable text row with a divider below it have to put one together themselves each time. We want a shared row composable that shows a title, runs an action on tap, and can optionally draw a divider underneath. That keeps list screens consistent.

This widgets file already has ClickableTextRow, which shows a title and calls onClick when tapped, and DrawableButton, which draws a Drawable into a bitmap and makes it clickable. Nothing here puts a separator under a row. So a pick-list caller probably wraps every row in its own Column and adds a divider by hand. I'll add TitledRow(title, onClick, divider). It puts ClickableTextRow and, only when divider is true, a material3 HorizontalDivider inside a Column. Passing a boolean lets the caller leave the divider off the last item without writing a different composable.

I'm building on ClickableTextRow rather than copying its padding and click handling. That way the two rows stay the same and any later styling change lands in one place. This needs imports for Column and HorizontalDivider. The Java-side bridge M_2.c calls TitledRow by name, so that name and its parameter order have to stay stable. A test should check that a tap calls onClick, and that the divider shows when divider is true and does not show when it is false.